Onboarding keeps piling up country observers. Each time the pager settles on a list that contains a country page, another observer is registered on the country-chosen data, and none of them are removed. Repeated redirects and work stack up, so turning the page, or rotating and moving on, can behave oddly. Only one such observer should be active at a time.

In OnboardingManager, the page-settled path calls observeCountryChosen() whenever isCountryFragmentPresent is true. That method builds a fresh lambda, stores it in countryChosenObserver and registers it on onboardingViewModel.getCountryChosen(). The field exists so the lambda can unregister itself once it has redirected. Until then, the earlier observer stays attached, so every settle adds one more. The fix I'll make: at the top of observeCountryChosen(), if countryChosenObserver is non-null, remove it from getCountryChosen() before assigning the new one. This reuses the existing field, and registration can stay where it is. A removed observer that already unregistered itself should be harmless to remove again, though that is worth a quick check. I'll update the field's doc and the call-site comment to match.

This goes along with fixes in FlagAdapter, which gets one observer per holder and resets unselected rows, and in ChooseCountryFragment, which rebinds the listener of a regions dialog restored after rotation. The test should check that the size of mObservers on getCountryChosen is unchanged after a next-button click. After recreate, tapping Quebec should still store "qc" as lang_alter.